Test helpers that press a button in a dialog are duplicated across packages. The msg tests use clickInDialog, the posts tests use answerDialog, and the settings tests use pressDialogButton. We want one shared helper so every dialog confirmation in the test suite works the same way and is maintained in one place.

Right now CommentInboxTest confirms a delete by calling MsgSupport.clickInDialog("Confirm") after a long press. The posts tests do the same job with Posts.answerDialog(R.string.confirm), and the set tests use SetSupport.pressDialogButton with a resolved string. These are three copies of one action, and they can drift apart in how they find the dialog and the button. I'll put a single pressInDialog in TestSupport, next to click, type and waitFor. It needs a String overload, because the msg tests pass the literal "Confirm" and the set tests pass getString results. It also needs a resource-id overload for the posts callers.

In this file that means swapping the static import and the one call. The rest of the test stays as it is: it still waits for the list to drop to one row and then checks the server's comments. Every other caller of the three old helpers has to move over too. The old helpers can probably be deleted afterwards, but I need to check that nothing else uses them.

The tests pin down the behaviour: CommentInboxTest already asserts that the row disappears and the server record is removed.